The water-heater plant-data proxy accepts a nullable auth token on every call (reading plant data, setting requested showers, switching on or off, setting plant mode, switching eco mode), even though none of these requests makes sense without one. The other proxies are being tightened the same way, so this one should match. The wanted outcome is that these calls require a real token in their signatures, making a missing token a caller's problem caught at compile time. The typed failure results should also state their payload type clearly. Behaviour for successful and failed responses must not change.

Each public method here, getData, setRequestedShowers, switch, setPlantMode and switchEco, takes its first parameter as AuthToken?. They all call authenticated endpoints under the velis plant-data path. A null token can only lead to a request the server rejects, or to a failure somewhere inside the proxy. The nullable type says a missing token is allowed when it is not. gatewayId is already a non-null String, so the token is the odd one out. The same tightening is going into DataItemProxy and WheTimeProgProxy, so this proxy should follow the same contract.

My plan is to make authToken a plain AuthToken in all five overrides. These are overrides, so IWhePlantDataProxy has to change with them or the signatures will not match. I also need to check every caller. Any place that holds a nullable token now has to deal with the null before calling in. That is the point of the change, but those call sites need a look. Test fakes or mocks that implement the interface will need the same signature change.

While I am in these methods, I will tidy the failure returns. Today they look like ProxyResultWithT(false, response.status, null).withResponseContent(responseText). The constructor call is the receiver of a chained call, so it does not take T from the method's declared return type. What T becomes depends on how the null argument and withResponseContent are typed. The other proxies now write the type argument out, for example ProxyResultWithT<GetDataItemsReply> and ProxyResultWithT<Unit>. I will do the same here: PlantDataDto for getData and Unit for the four command methods. That gives each return one clear type and keeps the files alike. I could instead leave the calls alone and add casts, but WheTimeProgProxy already relies on an `as` cast for mocked data, and I would rather not add more of those.

The behaviour must stay exactly as it is, and the comments describe it precisely. Only HttpStatusCode.OK counts as success. Any other status, including other 2xx codes, returns a failure that carries that status and the response text. A 200 whose body is null or blank is also a failure, still with status OK and the text attached. The Unit endpoints follow the same rule, so a blank 200 body from them fails too. After that check, these endpoints still read the body into a Unit? value. I am changing none of this, only the type arguments on the failure results.

The token is the main edge case. The proxy no longer protects itself against null, so the checks move to the callers, and whatever a caller did with a null token before probably has to become an explicit branch there. The gateway id is still placed into the path as given, so an odd id such as "ABC" still turns into that literal path segment. Nothing in this work validates it, and I will leave that alone.

Tests should pin down that the behaviour did not move. A non-200 status, including another 2xx, gives success false with that status and the raw response content. A 200 with an empty or whitespace body gives success false with status OK. A 200 with a valid body still decodes into PlantDataDto for getData and succeeds for the command methods. On the signature side, if the test doubles and callers compile against the non-null parameter, the contract is doing its job. I would also add one check that a failure from getData is typed as a PlantDataDto result, so the explicit type argument is covered.